The IM chat module decides what to do with each server reply and incoming message by comparing its type against literal strings such as "/zchat", "/push", "/group/create" or "/csiddept/employee", typed out by hand in many separate places. The same value repeats across the service, the websocket manager, the message entity, utilities and the logout listener, so one typo silently breaks a branch and renaming a route means hunting down every copy. I want these message and route types defined once and shared everywhere they are compared or assigned, with routing and saving behaviour left exactly as it is.

Right now `businessRespons` in `ImService` takes the type pulled from the rest URL by `ImUtil.getMsgTypeForRestUrl` and walks a long if/else chain of `TextUtils.equals` calls against raw literals: "/group/create", "/group/add", "/group/delete", "/group/groupinfo", "/group/logout", "/history", "/ghistory", "/group/getall", "/csiddept/employee", "/csiddept/guest", "/userinfo/get" and "/getofflinemsg". Further down, the offline message handling and the notify path both check `message.getMsgType()` or `msgType` against "/zchat" to decide whether to build a group chat with `Chat.GROUP_TES` or a one-to-one chat with `Chat.GROUP_NO`. Nothing ties these strings together, and the same ones show up again outside this class.

That duplication is the real problem. "/zchat" appears in `Message.setChatId`, in two places in `ImUtil` (the chat id lookup and the group message builder that sets the type), in `WsManager`'s dispatch, and in both handlers of `WsCallBack`. "/push", "/chat", "/push/logout", "/userinfo/get" and "/login" are spread the same way. The websocket manager routing "/userinfo/get" with no pending request to `userInfoGet(msgPack, true)`, while the service saves it with `false`, only works because both sides spell the route identically. A typo in one copy would simply fall through to another branch with no compile-time warning.

I'll put these values in one holder, `MsgType`, as plain `String` constants, and have every comparison and every `setMsgType` call refer to them. I'm choosing string constants over an enum because the types are compared with `TextUtils.equals` against strings from the wire and from the rest URL, and `Message` keeps `msgType` as a string that the greendao layer persists; an enum would mean converting at every boundary and deciding what to do with unknown values, which is a bigger change than I want. Constants also drop straight into the existing `TextUtils.equals` calls, so the null handling there stays as it is.

The constant names I'm using are `GROUPCREAT`, `GROUP_ADD`, `GROUP_DELET`, `GROUP_GROUPINFO`, `GROUP_LOGOUT`, `CHAT_HISTOTRY`, `GROUP_HISTORY`, `GROUP_GETALL`, `GET_EMPLOYEE`, `GET_GUEST`, `GET_USERINFO`, `GET_OFFLINEMSG`, `CHAT_GROUP`, `CHAT`, `PUSH`, `PUSH_LOGOUT` and `LOGIN`. A few of them are oddly spelled; the spelling doesn't matter to behaviour, but each value must equal the literal it replaces character for character, including the leading slash and the path segments. That is the one place this refactor can go wrong, so I'll check every constant against the string it replaces before switching call sites.

Besides `ImService`, the call sites in `Message`, `WsManager`, `ImUtil`, `WsCallBack` and `LogOutNotifyImp` switch over at the same time, with imports added where needed. The branch order and conditions don't change: the `msgReply` "1" check in `WsManager`, the "1012" status check on login in `LogOutNotifyImp`, and the clear-then-save behaviour for the employee and guest lists all stay put. Comments that quote literals like "/zchat" can stay, since they describe the values. Whether other places in the project still compare against these literals probably needs a search before I'm done.

A test should pin each constant to its exact old value, so a later edit can't drift silently. Beyond that, feeding `businessRespons` a `MsgPack` for each route type and checking that the matching DAO call happens would confirm the dispatch is unchanged, and checking that a "/zchat" message builds a group chat while "/chat" builds a one-to-one chat covers the chat-type split.